Several parts of a match have no test coverage. Nothing checks that the computer opponent plays on its own, takes a box that is left for it, and then avoids handing one back. Nothing checks the in-match menu: Continue, Help and a Quit that asks for confirmation first. The unlock cheat and its in-match keys are untested. So is the pause that covers the board when the game is hidden and lifts on a key press.

These behaviours should be pinned down by tests, so that later work on the engine or screens cannot quietly break them.

The match test class already has a helper for reading the renderer's message through reflection, and Phone has helpers for walking the phone to the main menu and starting a versus game. None of its tests cover the four behaviours I care about. I want one test for each, each starting from the main menu through the existing helpers.

For the CPU opponent, I start "vs CPU" with characters 1 and 0. I first assert the fields exactly as the game sets them: players 1 and 0, vsAi false, difficulty 0. That way a change to how that mode is set up shows up in this test. Next I take the first box from the scene and draw its top and both side lines, which leaves one side open. Then the human draws a safe line using the PowerTest helper. The CPU's move is asynchronous, so I wait until currentPlayer becomes 1. Then I wait until the turn is back at player 0 with state 0. At that point score[1] must be 1. On the whole board, every cell must be closed, owned, or not have exactly one open side. That is how I tell that the CPU's follow-up line gave nothing away.

The board check depends on what "open" means. PowerTest's old sides count added up drawn lines and ignored locked ones. A box with a locked side would look like it had more open sides than it really does. Its helpers are being reworked. There is now a single open test that excludes missing, locked and drawn edges, an openSides count for a box, and a safeLine that uses both. I rely on openSides here rather than writing my own count, so the CPU test and drawSafe agree on which lines are playable.

For the match menu, the right soft key opens screen 17. I assert its items are exactly Continue, Sound Off, Help and Quit. Help goes to screen 18, and I paint it once so the render path runs. The right soft key returns to 17, and Continue goes back to the match on screen 4. Quit must not leave at once: it shows screen 10. The right soft key there declines and returns to 17. Choosing Quit again and pressing FIRE confirms, and we end on screen 3 with "Play" first. That sequence covers both the declined and the accepted exit.

For the cheat, unlockAll should set cheatActive, a levelCount of 6 and a gridSize of 16. In a two-player match between 5 and 3, tapping '1' and '3' fills player 0's and player 1's power bars, so getCellSum gives 100 for each. Key '7' only prints a debug line. I capture System.out around that tap, restore it straight away, refresh the scene, and check the output contains "lineas quedan: " followed by the scene's lineCount.

For hiding, hideNotify must set paused, and a paint must come out black at the pixel (120, 100). Pressing DOWN, painting, and releasing must clear paused. Key-down, paint, key-up is the order a real device would use, so I keep it.